The page-deletion handler in the launcher's page editor is hard to read and maintain. It gets the page position through an unclearly named accessor on the view holder. It sizes the page indicator with a count call that probably does not match the home pager's adapter type. The code that saves and loads the home layout, folders, shortcuts and widgets sits inside the general launcher setup class. Saved-layout storage should live in its own clear place, and this handler should use plain, standard names. Deleting a page must keep working exactly as it does now.

When a page is tapped for deletion, `onClick` takes the page number from `owner.c()` and compares it with the stored `default_homePage` preference, which falls back to 0. If the page is not the default, the handler reads four saved holders through `LauncherSetup`: the home page apps, folders, shortcut data and widgets. For each holder it walks the list and removes every entry whose page number equals the holder's position. It writes the holder back after each removal and steps `t` back so that the neighbour that slid into the slot is still checked. Then it removes the page from `homeAdapter.pages`, notifies that adapter and resets the indicator from `homeAdapter.getItemCount()`. Last, it removes the entry from `owner.adapter.items` and notifies the editor's own adapter.

Two things make this harder to maintain. First, `c()` is an unclear name for the holder's position. `ScreenViewHolder` is probably a RecyclerView view holder, and for that the standard accessor is `getAdapterPosition()`. Second, the home screen pages sit in an androidx `ViewPager`. Its adapter is probably a `PagerAdapter`, which reports its size through `getCount()`, so `getItemCount()` is the wrong name to lean on there and still needs a check. Separately, the serialization helpers live in `LauncherSetup`, which mixes setup logic with file storage.

I am moving storage into a small dedicated class, `LauncherDataStore`. It has one private read and one private write built on Java serialization, one file per holder in the app's private files directory, and typed public wrappers such as `readHomePage` and `writeWidget`. A file that was never written reads back as null, which is what the null checks in this handler already expect. I could leave the helpers where they are and rename only the accessor. But every caller, including `PackageChangeReceiver` for the dock, folders, home page and hidden apps, then stays tied to the setup class. A clean split is easier to reason about.

Within this handler I keep the logic exactly as it is: the same default-page guard, the same loops with write-back per removal, the same order of adapter updates. Only the accessor, the store class and the count call change. Calling `getAdapterPosition()` repeatedly holds steady during the handler, because `owner.adapter` is only notified at the very end, after its item is removed. Notifying `homeAdapter` touches a different adapter. The duplicated `notifyDataSetChanged` on `homeAdapter` is harmless, and I leave it alone to keep this change narrow.

Other call sites need the same switch. `PackageChangeReceiver` and the other readers and writers of these holders must move to the new store. Anything still calling the old `LauncherSetup` read and write methods needs a look, and so does any remaining use of `c()` on the holder. The file names the store uses need checking against what the existing helpers wrote, so that saved layouts still load after an update.

A test should pin down several things. Deleting a non-default page removes every entry on that page from all four saved holders, including two adjacent entries on the same page. It removes the page from both adapters and leaves the indicator count equal to the remaining pages. Tapping the default page changes nothing. When a holder's file was never written, the read returns null and the handler skips that holder without failing.